The plugin actions and the offline map manager each type out their own "com.solvelia.bundle.buttonmanager.*" bundle keys when they ask the view manager to refresh. One typo makes a refresh quietly do nothing. The keys should live in one shared place so that senders and the receiver cannot drift apart.

Showsearch builds a Bundle with the literal keys "com.solvelia.bundle.buttonmanager.search_show" and "...search_params", then calls refreshViews. Hidesearch, Setup, Setfeedcount, Setofflinereportcount and OfflineMapManager do the same with their own literals. Nothing ties these strings to whatever ViewManager reads. Setup's key is even spelled "ofline_text", and a comment warns that the receiver has to match it. A mismatch raises no error; the view just ignores the value.

I'll expose the keys as public constants on ViewManager, which consumes them, and have every sender reference them: SEARCH_ACTIVE_KEY, SEARCH_PARAMS_KEY, OFFLINE_MAP_KEY, OFFLINE_TEXT_KEY, UNREAD_KEY and OFFLINE_COUNT_KEY. The constants must keep today's exact string values, including the "ofline" spelling. That keeps the change purely structural. ViewManager's own reads should probably switch to the same constants too; that still needs a look. In Showsearch, the search flag is still put first and the JSON params after it, so a bad argument still throws before refreshViews. A test should check that each action's bundle carries the expected key and value.